When unzipping an archive fails, for example on an entry with a rejected path, the error is only logged. The caller never learns that extraction stopped partway, and the archive file is left open. Failures should reach the caller, and the archive should always be closed.

Right now the unzip routine iterates `zipfile.entries()`, calls `unzipEntry` for each entry and reports progress through `onInitializeProgress`. The whole loop sits inside a try/catch that logs "Unzip exception" and then swallows the error. So a rejected entry path, or an I/O failure, stops the remaining entries silently. The caller carries on as if the archive had been fully extracted. Nothing closes the `ZipFile` on either the success path or the failure path.

I'll wrap the loop in `zipfile.use { }` so the archive is closed whether extraction completes or throws. I'll keep the log line, but rethrow after it so the existing diagnostics stay and the failure still propagates. This is simpler than converting to a result value, and it doesn't change the function's signature. Callers that relied on the old silent behaviour probably now need to handle the exception, so they still need a look. A test should feed in an archive with a rejected entry and check three things: the exception reaches the caller, no progress is reported past the failing entry, and the file handle is released.